The status pager adapter is hard to read and maintain. Variables have meaningless names like parse, wAStatus, str and inflate. Raw numbers stand in for toast durations, layout sizes, visibility states, API levels and wallpaper targets. Several lookups and allocations are never used. The share intents take their subject text from a third-party library's string resources rather than the app's own, so the subject may not show our app's name. Please make the adapter readable without changing what users see, apart from the share subject, which should use this app's own name.

Today the adapter works, but most of it reads as opaque. In ShareClickListener the Uri is called parse and the status is called wAStatus. deleteFile and decodeScaledBitmap take a parameter named str, and instantiateItem calls the inflated page inflate. Toasts pass 0 as the duration. The wallpaper dialog window is sized with -1 and -2. The home and lock rows are hidden by comparing SDK_INT to 23 and picking 8 or 0. WallpaperManager.setBitmap gets flags 1 and 2. The inflater is fetched with the literal "layout_inflater". A reader has to know each of these numbers to follow the code.

There is also dead code. The constructor does `new ArrayList<>()` and throws it away. instantiateItem calls getString for the app name and ignores the result. It also looks up imageView a second time as imageView2 and looks up img_btn_download as imageView3, and neither is used. WhatsAppShareClickListener fetches a WAStatus it never reads and declares a Uri up front. WallpaperClickListener declares rl_lock and rl_homeScreen, then assigns them through chained casts into rl_homeScreen2 and rl_lockScreen, and copies file into finalFile. All of these go away. The remaining variables get names that say what they hold: uri, status, path, page, packageName, blink, homeScreen, lockScreen, bothScreens.

Each magic number maps to a named constant with the same value. 0 becomes Toast.LENGTH_SHORT. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8 and 0 become View.GONE and View.VISIBLE. 23 becomes Build.VERSION_CODES.M, and the comparison stays `<=`. 1 and 2 become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. None of these alters runtime behaviour. Because the constants now carry the meaning, the comment explaining -1 and -2 is no longer needed.

The one intended behaviour change is the share subject. Both share paths read org.litepal.R.string.app_name, which probably resolves to whatever the library or merged resources define rather than a name this app controls. I am switching both to the app's own R.string.app_name. I still need to confirm that the app's resources actually define app_name, and that R resolves to the app package in this file's imports. Otherwise the build breaks. I keep the LitePalApplication.getContext() call used for the blink animation, because that is a separate concern.

In the wallpaper listener I drop the explicit RelativeLayout casts on dialog.findViewById and take the generic return type. I also use the local dialog for all three lookups instead of reaching through the adapter twice more. This relies on the generic findViewById signature, so the project's compileSdk needs to be new enough for it to compile. The page-level findViewById calls keep their casts, which is fine either way. Listeners are still reattached on every click with the same file, and the dialog still shows only when that file exists. The existing lookups by position at animation end, and the name-based path used for WhatsApp and wallpaper, stay exactly as they are. Reworking them is out of scope here.

A test should check three things. The share intents carry the app's own name as EXTRA_SUBJECT. setBitmap receives FLAG_SYSTEM for the home row and FLAG_LOCK for the lock row. On API 23 and below the home and lock rows are GONE, and above it they are VISIBLE. A quick instantiateItem check should confirm that the page is added to the container and returned, and that the dialog window is laid out at full width with wrap-content height. Together these show that the renaming and constant swaps left everything else as it was.